When the progress bar is forced to show a percentage, the text always reflects the overall (master) bar, even when a particular sub-bar has been chosen to supply that percentage. The displayed percentage should come from the chosen sub-bar, and from the master bar when no such sub-bar exists.

Right now, when `masterBar.forceShowPercent` is set, the paint code formats the percentage from `masterBar.smodel`. That means the `subbarForPercentageString` field, which starts at a hard-coded 1, never affects the text. On top of that, the default of 1 probably doesn't correspond to the master bar's id. I want the default to be `masterBarid`, so that if nothing is configured, the percentage keeps coming from the master bar.

The fix is to look up `subbarForPercentageString` in `bars`. If the id is present, I format from that bar's `smodel`. If it is absent, for example a stale id or the master id when the master isn't stored in `bars`, I fall back to `masterBar`. Calling `containsKey` before `get` avoids a null and so avoids a crash. The font still comes from `masterBar`, because the string is drawn on the master bar. A test should check three things: the text tracks a selected sub-bar's model, the text falls back to the master bar for an unknown id, and the default case matches the earlier master-bar output.